The chat screen's emoji and "more" panels use the support fragment manager through names that say nothing: a field typed `android.support.v4.app.q`, obtained with `e()`, and driven by chains of `a()`, `b()` and `c()` calls. Nobody can tell at a glance what each toggle does to the panels, and the code probably does not build against the standard support library. The screen should use the ordinary, readable fragment API so the panel logic can be maintained. The same cleanup is needed on the other screens with emoji panels. Panel behaviour must not change.

Right now the chat activity keeps a `fragmentManager` typed as `android.support.v4.app.q` and fills it in `onCreate` with `e()`. `initFragments` adds the emojicon fragment and `ChatMoreFragment` into `R.id.layout_more` and hides them right away, both through `a().a(...).b(...).a()`. The more-toggle and emoji-toggle handlers then show or hide one of those fragments with `a().c(x).a()` or `a().b(x).a()`, alongside setting `moreLayout` visibility and raising or lowering the soft keyboard. The logic is fine, but the single-letter names hide it, and it is unclear what they map to.

From how each call is used, I read the field type as `FragmentManager` and `e()` as `getSupportFragmentManager()`. On the manager, `a()` is `beginTransaction()`. On the transaction, `a(id, fragment)` is `add`, `b(fragment)` is `hide`, `c(fragment)` is `show`, and the trailing no-argument `a()` is `commit()`. I'm mapping one call to one call rather than rewriting the panel handling, for example into a single helper that swaps fragments. A straight rename keeps the same ordering of visibility changes and transactions, so I can check it by reading. Restructuring can wait until the names make the code readable.

The overloads need care. A one-argument `b` means hide, but in the send-news and send-show screens a two-argument `b(containerId, fragment)` is `replace`, `a((String) null)` is `addToBackStack`, the manager-level `a(listener)` is `addOnBackStackChangedListener`, and `c()` on the manager is `popBackStack()`. I'll translate by argument shape, not by letter. The same treatment applies to ArticleActivity, ActivityDetailActivity (whose `android.support.v4.view.bv` becomes `ViewPager.OnPageChangeListener`), SendNewsActivity and SendShowActivity. The emojicon classes such as `com.rockerhieu.emojicon.h` keep their names. Renaming them reaches into that library and is a separate job. I need to keep plain `commit()` everywhere and not switch to a state-loss-tolerant variant.

A test should pin down the panel behaviour. After creation, both chat panels are attached to `R.id.layout_more` and hidden. Checking the more toggle shows `moreFragment` with `moreLayout` visible, and unchecking hides it. The emoji toggle does the same for the emojicon fragment. On the send screens, back first pops an open gallery preview before anything else happens.